Logging across modules goes through several separate `getLogger` helpers and a router logger wrapper that only adapts to an older logger interface. JsonUtil still reads `LoggerHolder.logger` directly. Logger access should be consistent everywhere, so JsonUtil's error logging keeps working once the logger setup is consolidated.

JsonUtil logs parse failures in `fromJson` and `toJsonObject` through `LoggerHolder.logger.e(...)`, then prints the stack trace and falls back to null. Elsewhere, call sites are moving from per-module helpers such as `app.uikit.getLogger` and `app.gift.base.getLogger` to `app.router.getLogger`. The router's `LoggerWrapper` becomes a plain delegate of the app.log2 `Logger` instead of implementing `app.logger.Logger`. So LoggerHolder's `logger` property, probably typed to the old interface, no longer fits, and access goes through a `getLogger()` call. I switch both call sites to `LoggerHolder.getLogger()` and keep the `e(TAG, ...)` call and message text unchanged.

I am not sure `getLogger()` exists on LoggerHolder with that exact shape, so I need to check it before building. Other users of `LoggerHolder.logger` also need a look. A test should feed invalid JSON to both methods and check that they return null and that one error line reaches the logger.